The wallet tests confirm the "top-up completed" and "transfer completed" messages only by reading the latest toast. That does not show whether the main screen actually displays the message to the user. After a card top-up, and on the wallet home after a transfer, the test should confirm that the completion message is visible on the main screen.

Right now the top-up test builds MainActivity from the completion intent, calls setup() and throws the activity away. It then waits for ShadowToast.getTextOfLatestToast() to equal home_message_topUpCompleted formatted with "30,000 KRW". MainWalletTest checks the transfer message the same way through WalletTesting.waitFor. This ties both tests to the toast mechanism rather than to what the screen shows. A "latest toast" check says nothing about the views, and it would probably stop working if the notice were shown inside the home screen instead of as a toast.

I will keep the activity from setup().get(), build the expected string, and wait until it appears among the texts shown in that activity. In the wallet test I already use WalletTesting.awaitText for the balance and card number, so the transfer check can reuse it. In the top-up test I will call awaitShown(main, toast), whose definition still needs a look. Waiting is still needed because the home may update asynchronously. The assertion is membership of the exact formatted text, so the amount formatting stays pinned. The ShadowToast imports go away in both files.